The launcher holds on to a full list of widgets and app shortcuts every time packages update, even though nothing needs it kept around. The shortcut picker should instead read apps' shortcuts when it opens, so it always shows current data. The launcher should stop keeping the stale, memory-holding list.

Right now `Launcher` keeps `mWidgetsAndShortcuts`, an `ArrayList<Object>`. `bindPackagesUpdated` swaps a fresh list into it each time, and the package-private `getWidgetsAndShortcuts()` hands it out. The list stays in memory for the whole life of the activity, and it only reflects the last time the package-update callback fired. If the shortcut picker relies on it, the picker can show stale entries between updates, or nothing at all before the first bind. I'd rather have the picker query the apps' shortcuts itself when it opens. So I drop the field and the getter. `bindPackagesUpdated` stays as an empty override, because it is part of the callback contract `Launcher` implements. I'll leave a short comment in it saying why it does nothing.

Whatever called `getWidgetsAndShortcuts()`, probably the shortcut picker, has to change to load shortcuts on open. I still need to find every caller, since the package-private getter is going away. A test should check that the picker lists an app's shortcuts even if `bindPackagesUpdated` never ran. It should also check that it picks up a newly installed app the next time it opens.